In the call log, an entry is labelled as today (clock time) or "Yesterday" according to UTC midnight rather than the user's local midnight. Outside UTC, calls made shortly after local midnight can show as yesterday, and late-evening calls can show as today. Dates should follow local days.

Right now `diff` subtracts two day numbers, each made by dividing epoch millis by 86400000. So it counts UTC days, and the day boundary falls at UTC midnight. The comment even admits this. For a user east or west of UTC, a call one second after local midnight can land in the previous UTC day and be shown as "Yesterday". The fix is to shift each instant by `calendar.timeZone.getOffset` for that instant before dividing, so the day numbers count local days. Taking the offset per instant, not one fixed offset, keeps DST changes between the two times correct. The future-date case (negative diff, date branch) stays as it is. I also need to rewrite the comment.

In the test, I'll move the formatter setup into a helper. The new test sets a zone where the current moment is local noon. It then checks that one second after local midnight formats as "AM 0:00" and one second before formats as "Yesterday".